Several screens send the user back to the main menu, or from the menu to the main screen, with CLEAR_TASK but without NEW_TASK. Android ignores CLEAR_TASK on its own, so stale screens stay on the back stack. These navigations should clear the task and start the target fresh.

The close button in Activity_SelectVIPCardFace currently starts Activity_MultiMenu with CLEAR_TOP | CLEAR_TASK. Its comment claims CLEAR_TOP closes everything above an existing menu. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the intended task reset never happens. Activity_I_Setting, Activity_VersionInfo and the Activity_Main button in Activity_MultiMenu have the same flaw. I'll add NEW_TASK at each call site. In the face selector I'll keep CLEAR_TOP, which does no harm, and rewrite the comment to say the task is cleared, this screen included, and the menu opens anew. A separate helper for one flag combination seems unnecessary.

For MultiMenuTest, the check that the close button starts Activity_MultiMenu is no longer enough. The test should take the started Intent and assert both the component class name and that the NEW_TASK bit is set. I'll mask the flags rather than compare them exactly, so CLEAR_TOP and CLEAR_TASK don't break the assertion. The test then still confirms that the chosen face persists on a freshly built menu. The Activity_VersionInfo test expects the exact flags, so it now needs NEW_TASK | CLEAR_TASK. The Activity_I_Setting test should check both bits with a mask.